The thumbnail load in the home outdoor list item uses a chain of single-letter Glide calls that is hard to read and probably does not match the library's public request builder. It should use the standard builder calls, matching the activity holder. The behaviour must stay the same: placeholder colour, 127 × 85 dp size and cropping.

In HomeOutdoorHolder the request loads e.getImage() and then calls a(R.color.default_img), a(dpToPx(127), dpToPx(85)) and a bare a() before into(thumbImage). The names are unclear, so I read the meaning from the arguments. A colour resource is the placeholder. Two pixel ints are the override size. The no-argument call is probably centerCrop, since the same bare call sits where a crop would go in the other holders and adapters. HomeActivityHolder has the identical chain, and the comment says the two share the 127 × 85 dp size, so I fix both the same way.

I map each call to placeholder, override and centerCrop in the same order and keep it a direct chain at each call site. I do not add a shared helper, because the call sites differ in size, transforms and GIF handling. The same rewrite applies in the banner holder, dialogs, list fragments and adapters. Any file that imports an oddly named Glide class needs its import changed to Glide, and this file's imports still need a look. Checks should confirm that the code compiles against Glide, the default_img colour shows while loading, and the thumbnail fills a 127 × 85 dp box cropped.